Several classes type their shared controller object as `AmbientModeSupport$AmbientController`, even though it has nothing to do with ambient mode. It is a generic holder: its field `a` points at whatever owns it, such as a weather activity, a contacts activity or a sync connection manager. `ButtonClickListener` even imports both this type and `MultiTargetHolder`. Because of this mixing, readers assume ambient-mode behaviour that isn't there, and the types don't line up across classes. Every use should refer to the one holder type, consistently across the codebase. No click, sync or logging behaviour should change.

In `ButtonClickListener`, cases 3, 7, 8 and 9 each pull a controller off their target and declare it as `AmbientModeSupport$AmbientController`. Each then either reads its `a` field and casts it, or calls a method on it. In case 3, the holder's `a` is cast to `WeatherAcController`. That controller's own `ambientController` is either told to `G()` or has its `a` cast to `WeatherActivity`, so the message panel can be shown. Cases 8 and 9 cast the presenter view's `a` to `ContactsActivity2`. Case 7 only null-checks the holder on `SingleEventView`. Nothing here depends on ambient mode. The object is simply a back-reference holder, and the file already imports `MultiTargetHolder` next to the ambient-controller type.

The cause is that one holder concept appears under two type names. The fix is to declare these locals as `MultiTargetHolder` and drop the stale import. The fields they read from, `WeatherActivity.ambientController`, `SingleEventView.ambientController`, `ContactsPresenter.view` and `WeatherAcController.ambientController`, have to declare the same type. Otherwise the assignments stop type-checking. So those declarations need to change along with this file. The same goes for the adapter, sync, network, Bluetooth and logger classes, where fields, constructor parameters and `new ...(this)` construction sites should all move to the holder type.

I am keeping the field and local names such as `ambientController` and `presenterView` as they are. Renaming them would spread the change much further and change no behaviour, so it can come later. I won't add a wrapper or adapter between the two types either. That would keep the confusing name alive, when the point is to have a single type. Two things still need a look: that `MultiTargetHolder` exposes the same `a` field and the methods called here and nearby (`G`, `w`, `o`, `p`, `n`), and that nothing else still constructs or casts to the old type.

There are no new edge cases, because the casts on `a`, the `isShown` branch, the null check in case 7 and the `Preconditions.checkState` in case 9 stay exactly as they are. The test that matters is that the project builds with no remaining references to the old type. Beyond that, each click case should behave as before. The weather button should toggle between `G()` and the message panel depending on `isShown`. The event tap should be ignored when the holder is null. The contacts search should call `w` with the same string. The contact-methods drawer should still throw when no contact is held.